The question-validation code carries misspelled identifiers. The choice-question key set and the flag passed to the shared content check are spelled "hashChoice", which reads like hashing when it means "has a choice". The parameter of the result-check method is spelled "checkReuslt" in the abstract declaration and in every question type. Similar slips exist elsewhere in the project, such as "adninId", "daysBteween" and "isMethondAnnotation". These names make the code harder to read and search, and they invite copying. I want them spelled correctly, with validation behaviour left exactly as it is.

Right now QuestionChecker holds a protected set named hashChoiceKeys, which lists the keys a choice-bearing question must have, starting with "type". The protected method checkCommonContent takes a boolean named hashChoice. When that flag is true, the method requires the question's key set to equal hashChoiceKeys and otherwise throws a ParameterException with the message "题目属性不正确". The abstract checkResult(Object) and all of its overrides name their argument checkReuslt. Depending on the question type, the overrides cast that argument to int, JSONArray or String and pass it to the shared helpers. The ranges are 0 to 100 for one score type and 1 to 5 for another. Nothing here is broken. The names just mislead: "hash" suggests hashing, and "Reuslt" is a typo.

Every change is a rename, and there is nothing to redesign. The boolean parameter, the casts, the error messages and the range bounds all stay as they are. I rename the field to hasChoiceKeys and the parameter to hasChoice. The parameter in the abstract declaration and in each override becomes result. Parameter names are not part of a Java method signature, so the overrides still bind to the abstract method. A protected field is visible to subclasses and to the package, though, so I need to check for any reference to hashChoiceKeys outside the lines I'm editing. Any such reference would stop compiling until it is updated. The inner subclasses use super.check… helpers rather than the field, but I still want a project-wide search.

The same cleanup applies to the other files that go with this change. One is the adninId parameter in AdminTokenRepository.findByAdminId. Another is the parameter named now in findByValbetoIdAndUserNameAndSubmitDate, which becomes submitDate to match what it holds. The others are daysBteween in ValbetoResultServiceImpl and isMethondAnnotation in CheckLoginAspect. Spring Data derives queries from method names, not parameter names, so renaming these repository parameters leaves the queries unchanged. I keep the method names intact for that reason.

There are no behavioural edge cases because no logic changes. A non-Integer result still fails its cast, and the callers still report that as a format error. Tests only need to confirm that behaviour is unchanged. A question with the exact choice key set should pass checkCommonContent(true), and one with extra or missing keys should still throw. The int results should still be accepted at 0 and 100 for one score type, and at 1 and 5 for the other. A wrongly typed result should still raise ClassCastException. A clean compile of the whole project will catch any stray reference to the old field name.